On the launch screen, if location permission is granted but location services are turned off, the user sees a toast and then the app stays stuck on the launch screen. The hint should still appear, but the app should carry on to the home screen. A device-level setting should not block startup.

In LaunchViewModel's granted() callback, the location-services check and the rest of startup are alternatives in one if/else. When AppUtil.isOPenGps returns false, the code only shows location_enable_hint, and nothing calls jump() or finish(). The old comment admits that nothing continues until initPermission runs again, so the user stays on the launch screen. The Bluetooth branch already navigates on both success() and fail(). That means location services are the only setting that blocks startup, apart from the permission itself.

I'll make the location check a separate if that only shows the toast. The Bluetooth handling then runs after it unconditionally: enableBle, calling jump()/finish() in either callback, or a direct jump()/finish() when Bluetooth is already on. I'm not adding a dialog or retry loop here, because the intent is that a later step checks location again before it opens a device. I'll update the comments to say this, and someone should confirm that check exists on the home side.

A Robolectric test should turn off the GPS and network providers and set FIRST_LOCATION. It should then assert both that the latest toast is the hint text and that MainActivity is the next started activity.